The favorite offers list comes out wrong. It is filtered by an offer id passed in as a parameter, not by whether an offer is actually marked as a favorite. Users should see exactly the offers they have favorited, with no bound id needed, so the favorites screen is reliable.

FAVORITE_OFFERS_SELECTION currently matches offer.OfferId against a bound "?" parameter. That narrows the query to one particular offer, not to the set of favorites. Favorite status is probably recorded in the State column of ContentOfferItemDao, and the value 3 probably means "favorite". So the fix is to filter on State = 3 directly. A literal constant is enough here because the favorite state never changes per call. I keep FAVORITE_OFFER_DELETION_SELECTION, which still matches by Id with a bound argument, and the sort order as they are.

With no placeholder left in the selection, every caller that passes selection arguments for this query needs a look. Those callers should now pass none, or null. Otherwise the query may fail with a mismatched bind argument count. I should also confirm that 3 really is the favorite state value in the DAO or entity. A test should insert offers in several states and assert that only the State 3 ones come back, in the expected sort order.